The owners stream in PotentialOwnersLoader is built with opaque helpers (zt.i0_2, zt.i_2, vt.a_2.a, vt.b_2.a, .v(...)), so nobody can tell what each step does without tracing them. It should use the named RxJava operators — map, identity key selector, equality-based distinct-until-changed — keeping behaviour identical, in line with the other loaders.

Right now the loader maps uri change notifications through loadOwners with .v(...), which yields a zt.i0_2. It then wraps that in zt.i_2 with vt.a_2.a and vt.b_2.a before handing it to dt.d_2.a. From how the same trio is used and commented in ContactDataStateMapper and ContactFieldDataProvider, it is the map operator, the identity key selector, the equals comparer, and distinct-until-changed. So equal consecutive owner results get dropped before they become an rx.Observable. The plan is to name these directly: uriChanges.map(...) giving a FlowableMap, Functions.identity(), ObjectHelper.equalsPredicate(), and FlowableDistinctUntilChanged. I'm not going to switch to a distinctUntilChanged() helper call, since the sibling files build the operator explicitly and this keeps the style consistent.

Nothing about semantics should change. Emissions still happen on the sync scheduler with the same buffer size, and dedup stays equality-based. dt.d_2.a keeps its odd name; I'm leaving it for now. A test should check that repeated equal owner lists emit once and that a changed list emits again.